A yearly event kept in the lunar calendar gets the wrong server dateFlag. The MMdd is taken from the Gregorian date, so a Mid-Autumn event on 1 October 2020 is sent as "1001" instead of "0815". Lunar events should carry their lunar month and day so that they repeat on the right date.

Today `fmtTimemillsToServerDateflag01` ignores `calendarType` and always reads year, month and day from a local `Calendar`. The doc comment even says so: the type only labels the calendar. For type "20" the server expects the lunar date. I'll branch on the type. For lunar, I take the local calendar date and rebuild it as noon in GMT+08:00, so neither the device time zone nor the day boundary can shift which lunar day it is. Then I read month and day from `android.icu.util.ChineseCalendar`, whose MONTH is zero-based. The year is EXTENDED_YEAR minus 2637, which is the Gregorian year in which that lunar year begins. Gregorian types keep the old path unchanged.

One edge case is a leap month. It comes out with the same number as the regular month, and I can't tell from here whether the server needs it marked, so that still needs a look. Callers that pass "20" probably relied on the old solar behaviour and should be checked too. The test should pin 1 October 2020 to "0815" for "20" and to "1001" for "10".